Top-up is the one part of items and money that the test suite never touches. Topping up with a 神州行 card needs a card number, a password and a face value, and the confirm step hands them to the handset's billing. In the test setup nothing can be charged and the outcome cannot be controlled.

I want the card top-up path to run end to end in a test: open top-up from the map's menu, fill in the form, pick a face value of 20元, and confirm. The game should then take its unpaid path and show "账号充值失败", and no money should move.

ItemJobsTest says in its class comment that it covers the bag, the warehouse, the shops, the forge, the market and top-up. The script methods I can look at cover other screens, and I know of no test for top-up. onMap() puts the player on the map by pushing GameScreen 5 directly, because the map cannot yet open its menu by keys, as its TODO says. The top-up screen 78 is reached from one of the map's submenus, so I have no key path to it.

To get there I will call GameScreen.runMenuAction with the entry's label, GameText.labels[132], which is what choosing the entry does. The method is private, so the call goes through reflection. I will carry the same TODO so it is replaced by keys once the menu opens.

The harder part is the payment itself. Confirming a card top-up goes to the handset's billing, and a test can neither run that nor rely on its answer. I am adding a small billing class that answers unpaid for every payment by default, so the game takes its normal unpaid branch. The game code that does the payment also has to call through this class, and I still need to check each call site in the other files.

To check the outcome I need the text of message dialog 50. The lists keep their lines as MarkupText objects inside a private items vector, and each line keeps its parts in a private elements vector. Each part has a name field. The shown() helper will reflect over these and join the lines with "_", treating a null name as empty. dialog() will wait for screen 50 to be on top, then read list 50001 if that one is locked, otherwise 50003. Which list holds the text probably depends on how the dialog was laid out, and I will confirm that when I run it.

The test should pin down these steps in order:
- Opening top-up sends request 1602 with the fields "[b:3, i:9, i:10, i:11]".
- Focus starts on 78004.
- FIRE moves it to 78013, the card form.
- The test types the number "1234567890", moves down with FIRE, types the password "654321", and moves down with FIRE again.
- It picks row 1 of the pop-up, and label 78017 must read "20元".
- Moving down and pressing FIRE brings up screen 1 on top.
- Confirming there ends in the dialog text "账号充值失败".

Checking each focus change keeps a failure close to the step that broke. Play.text drives the text fields, so the TextField2 import may not be needed, and I will drop it if it stays unused.